The failure tests in several screens (orders, profile, notifications, login, home, products) each spell out the same sequence: clear earlier toasts, do the step, wait for the no-connection toast, then check that the loading dialog is gone. Products even borrows a helper that lives in the notifications test. I want one shared way to express "this step fails and tells the user", so every test checks failures the same way.

Right now the orders failure test opens order "1001" while offline, waits until lastToast() equals NO_CONNECTION, and asserts that loading() is false. Later it calls ShadowToast.reset(), clicks tv_order_accept on the marked step, and repeats the same wait and assert. The first step in that test does not reset toasts, so a leftover NO_CONNECTION toast could satisfy the wait early. NotificationsTest already has a static failsAndTells helper that resets, runs, waits and asserts, and ProductsTest calls it through NotificationsTest. Having one test class depend on another is awkward. I'll move the helper into the AppTest base class as a public static method. Then every subclass can call it by its bare name. I'll also move the assertFalse import into AppTest and remove the copy in NotificationsTest.

In this file, both failing steps become failsAndTells calls. The ShadowToast import is no longer needed, so it goes. Each step now always starts from a reset toast, and the first open in the orders test gains that reset too. The same rewrite applies to Profile, Login, Home, Notifications and Products. While I'm in LoginTest, its repeated forgot-password opening can be pulled into a local helper. The tests themselves pin the behaviour: each failing step must still show the NO_CONNECTION toast and close the loading dialog.